Null-parameter checks in this project go through a local app.status.Checks helper instead of Kotlin's standard runtime intrinsics. The calls should use kotlin.jvm.internal.Intrinsics everywhere, so the code depends on one standard mechanism rather than a duplicate helper. Behaviour, including which parameter name each failure reports, must not change.

In ActionButtonContent, each branch of the switch on this.index (the TextButton, OutlinedButton and default Button content) first calls Checks.checkNotNullParameter on the scope receiver with labels such as "$this$TextButton". Only then does it test (changed & 0x51) == 16 to decide whether to skip. This file has no import for Checks, so I am not sure how that name resolves here. Other files import app.status.Checks directly, and the same kind of call is spread across the update, billing and service lambda classes. Each file needs its own switch to Intrinsics, not just this one.

Replacing the call name in place is the least invasive option. I keep every label string and the order of operations, so the check still runs before the skip test in all three branches. Here I add the kotlin.jvm.internal.Intrinsics import and do not touch the existing Kotlin imports. I also need to check that Intrinsics.checkNotNullParameter throws the same kind of error as Checks did, in case callers or tests depend on it. A test should pass a null scope to each branch and confirm it fails and names the matching parameter. It should also confirm that a non-null scope still reaches the skip-or-render logic unchanged.